When a set is rebuilt from its XML string, characters outside ASCII can come back garbled on machines whose default charset is not UTF-8. The XML that getXML writes declares UTF-8. Parsing should round-trip such text the same way on every platform, whatever the JVM default.

In LegaResponseTypeSummaryTypeSet, the parse path turns xmlString into bytes with a bare getBytes(). That call encodes with the platform default charset. The SAX parser then decodes those bytes using the encoding named in the XML declaration, which getXML writes as UTF-8. When the two charsets differ, non-ASCII characters are probably mis-decoded, or the parser rejects them. The existing comment already points at this mismatch. Passing StandardCharsets.UTF_8 to getBytes makes the bytes match the declaration, and the comment is no longer needed.

The code also suggests another route: hand the parser a StringReader so no bytes are involved. I am keeping the byte stream because the same shape repeats across ServiceSet, PolicyRoleMapSet and many other sets, and I want one identical fix in each of them. The rest of the parsing setup, including the DOCTYPE feature, stays as it is. A test should pin down that a set whose text includes accented or non-Latin characters survives getXML followed by parsing intact. It should run with a non-UTF-8 file.encoding if the harness allows that.